The fragments still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(RelativeLayout)` and `(ViewPager)` in `initUI`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them throughout so the view setup reads cleanly, while leaving behaviour unchanged.

In `NewsDetailsFragment.initUI`, `newsContentLayout`, `relLayNewsDetails` and `newsDetailsPager` are each assigned through an explicit cast on `v.findViewById(...)`. The support library in use probably declares `findViewById` as a generic method returning `T extends View`, so the type is inferred from the field it is assigned to and the cast is redundant. Dropping it changes nothing at runtime, because a wrong type still fails with a cast exception at the assignment. This only compiles if the compile SDK has the generic signature, and that still needs a check.

The same pattern appears in the bookmark, contact and search fragments, including the `EditText` taken from the `SearchView`, so I'm sweeping those too rather than leaving a mix. Where a value goes into a local or field typed as plain `View`, no cast is present anyway. Tests should only confirm that the build succeeds and the screens inflate as before.